When a new location is entered, the code that turns the typed degree and minute fields into longitude, latitude and time-zone offset has explicit casts that add nothing. This makes simple arithmetic harder to read and review. The expressions should read plainly, while every value they produce stays exactly the same, including the signed-zone cases the comments describe.

Right now, after parsing `h` and `mi` as ints, the code builds longitude and latitude as `(double) h + (double) mi / 60.0`, and the zone as `(double) h` plus a signed `(double) mi / 60.0`. Dividing by the literal `60.0` already makes the division floating-point, because `mi` is widened to double. Adding the int `h` to that double widens `h` as well. So both casts on longitude and latitude are redundant, and so is the cast on `h` in the zone expression. Removing them changes no result. I am keeping the cast on `mi` in the zone line, because it sits inside the multiplication with the ±1 sign, and keeping it makes clear that the product is floating-point before the division. Dropping it would also be harmless, but leaving it avoids any doubt.

The edge cases to keep in mind come from the existing comments. A zone hour of "-3" with "30" minutes gives -3.5. A zone hour of "-0" with "30" minutes gives -0.5. In the "-0" case `h` parses to 0, so the sign comes from the text check, which stays the same. The West and South negation that follows also stays the same. A test should pin these exact zone values, plus ordinary longitude and latitude conversions such as 10°30′ giving 10.5, so any later edit that accidentally turns the division into integer division is caught.